The Android test suite's shared base class is getting a consolidated set of UI helpers, and the old helper these tests use to wait until a piece of text appears on screen is going away. The express-tracking tests still call it, so they must move to the consolidated helper and keep checking exactly what they check today.

The express tests open an ExpressActivity in two ways: from the order detail's "卖家已发货" entry, and from the express message list. Each time they call waitForText to block until text such as "快件已到达【深圳南山集散中心】" or "已签收，感谢使用顺丰" is on screen. The same is done on the message list for "快递单号:SF1000000001". Only after that does the order-detail test read fields like ex_company and ex_number; the message-list test reads ex_company before its wait. The base class is being reworked so that other suites call waitFor in the same places, so these three calls have to follow.

I keep the change to a plain swap of the call. Every string, every assertion and the order of steps stay the same. The waiting step is what keeps the later text reads from racing the asynchronous load, so waitFor must still poll until the text is shown and not just look once. I will check that in the base class. Nothing else in this file uses the old helpers. The check is the existing behaviour: both tests should still pass with the same expected timeline line and company values.